The photo-edit list adapter, along with the other gallery adapters, is built against a gallery package under com.finalteam.galleryfinal with opaque entry points such as c_2 and a host callback named a. It also reads resources from the gallery's own R class instead of the app's. The adapters need to build against the real GalleryFinal library in the cn.finalteam.galleryfinal namespace and the app's com.meldetec.app resources. Behaviour must stay exactly as it is: theme icons, the image loader, the multi-select visibility rule, and delete handling.

Today PhotoEditAdapter reaches the gallery through c_2. It calls c_2.c() for the theme's delete icon and c_2.a().b() for the image loader, which displays each photo at 100 by 100 with the default placeholder. It calls c_2.b().a() to decide whether the delete button is visible. After removing an item and calling notifyDataSetChanged, it calls activity.a(position, removeItem). These names don't say what they mean, and they tie the adapter to a package layout the project is leaving. I'm moving it to cn.finalteam.galleryfinal and the app's R, consistent with PhotoListAdapter, FolderListAdapter and PhotoPreviewAdapter, which make the same switch.

The mapping follows from how each call is used. c_2.c() supplies getIconDelete, so it becomes GalleryFinal.getGalleryTheme(). c_2.a().b() supplies displayImage, so it becomes getCoreConfig().getImageLoader(). c_2.b().a() gates multi-select UI, so it becomes getFunctionConfig().isMutiSelect(); PhotoListAdapter uses the same flag for its check marker. The activity callback becomes deleteIndex(position, removeItem), so PhotoEditActivity probably needs that method under this name; I still need to check that. I'm renaming only and keeping logic intact. The delete button is still set to GONE or VISIBLE on every bind because rows are reused. The list is still refreshed before the activity callback runs. ic_gf_default_photo has to exist in com.meldetec.app's resources.

A test should confirm three things. With multi-select off, the delete button is GONE on each bound row, and it is VISIBLE when multi-select is on. The image loader receives the path and 100 by 100 dimensions. Deleting an item calls deleteIndex with the right position and item, after the adapter has been notified.